When an image upload to OSS fails, the failure callback in MainViewModel throws NotImplementedError and crashes the app. A failed upload should instead be logged with its cause and leave the view model ready to retry. The object key should also read the user token through the current AppPrefs accessor.

Right now the onFailure callback of the async PutObject handler is still a TODO("not implemented"). TODO throws, so any network or service error during an upload brings the app down instead of just failing the upload. I'll have it log the failure under the tag "PutObject", passing whichever of clientException or serviceException is non-null as the throwable so the stack trace is kept. It will also set imgSum back to 0. imgSum probably counts uploaded images toward some completion check, and leaving a partial count after a failure could block or skew the next attempt. I still need to check how imgSum is read elsewhere.

The key built for PutObjectRequest calls AppPrefs.getUserToken(), which I'm switching to the userToken property. That only works if AppPrefs exposes userToken as a property, probably as part of the wider AppPrefs change, so I need to confirm every other call site compiles. A test should simulate a ClientException and check that the app does not crash and imgSum ends at 0.